The image loader has small bits of noise: the transparent fade-in layer is built by parsing a hex color string, and the load callback casts `container` to `T` when it already has that type. This produces needless work and unchecked-cast warnings. Clean it up with no change in behavior.

The shared `TRANSPARENT_DRAWABLE` is made from `Color.parseColor("#00000000")`. That gives the same fully transparent int as the platform constant `Color.TRANSPARENT`, but it goes through string parsing and spells out a magic literal. Switching to the constant keeps the value identical and reads better. Since this is a static final field, it is evaluated once either way, so this is about clarity and not speed.

In `MyBitmapLoadCallBack`, both `onLoadFailed` and `setDrawable` pass `(T) container` to `super`. `container` is probably already declared as `T` in those overrides, which would make the cast redundant and a likely source of unchecked-cast warnings. I will drop the cast and call `super` with `container` directly. The `instanceof ImageView` check and the `FIT_CENTER` scale-type change before each call stay as they are. I should confirm that both method signatures really take `T`. If either one takes a narrower type than `container`, dropping the cast would not compile. No test is needed beyond building cleanly and checking that failed loads and fade-ins look the same.